Tidy up the offline branch of the translate flow in BaseTranslatorPresenter. It carries an unused `content` local and shadows `sourceLanguage`/`targetLanguage` with region-stripped copies, which makes the code hard to follow. Behaviour must stay exactly the same, with offline translation still getting bare language codes.

The method picks `sourceLanguage` and `targetLanguage` from `_leftLanguage`/`_rightLanguage` depending on `leftSelected`. It also stores `preTranslate.text` in a local `content` that nothing reads, because both repository calls pass `preTranslate.text` directly. In the offline branch it copies each code into `originalString`/`originalTargetString`, then redeclares `sourceLanguage` and `targetLanguage` as `parseCode(...)` results. The shadowing makes it easy to misread which value reaches `translateByOffline`, and the copies add nothing.

I'll drop `content` and the intermediate locals and call `parseCode(sourceLanguage)` and `parseCode(targetLanguage)` inline in the arguments. I'll keep the comment about dropping the region next to the call. The online path still receives the full codes untouched, and `addTranslate` is unchanged. A test should pin down that offline gets the parsed codes and online gets the unparsed ones, for both the left-selected and right-selected directions.